The consumer callbacks that push values into cell and activity views use numbered local names such as str, str2 and up through str8. Someone reading a case arm has to trace each one back to the view it feeds. That slows review and makes it easy to mix up arms that look alike. I want every string-receiving arm in this dispatcher, and in the similar updater and binder classes, to give its value a name that says what it is: a time, some content, a title or an image URL. Behaviour must not change.

Today the dispatcher's accept method switches on a class id and casts the incoming object to a String in many arms. The result goes into a local named str, str2 and so on, and is passed straight to a view. For example, case 7 sets the comment cell's timeTextView, and case 8 sets the zan cell's timeTextView. Case 14 fills the convert card's time. Case 18 fills the note content, case 19 the appraise activity's title, and case 26 the unpaid order title. Case 27 fills the plan content. Case 25 hands the string to Glide as the image to load into picImageView. The names carry no meaning, and the number suffix only reflects the order of the arms in the file.

The cause is plain naming, not a bug. The remedy is to rename each local after its role. I use the view it feeds as the guide, and where the bare name would collide in meaning across arms I add the owner: commentTime, zanTime, cardTime, noteContent, appraiseTitle, unpaidTitle, planContent, and imageUrl for the Glide load. Every arm's locals share one method scope in Java, so names must stay distinct across arms. That is why the prefixes matter here, and a plain "time" is not enough for three arms.

I considered a larger tidy-up: pulling each arm into its own method, or replacing the unused i4, i5 and similar static reads. I also considered the odd constant names like defaultStyle and ZERO. Those are behaviour-adjacent. Reading those static fields may trigger class initialisation, so dropping them is not purely cosmetic. Renaming the locals alone keeps the change mechanical and reviewable. The checkNotNullParameter calls, the casts and the return statements stay as they are.

Edge cases are limited to scoping and shadowing. In case 25 the Glide call sits inside a try block, and the catch variable is e. The new imageUrl must not clash with anything declared in other arms, and I need to confirm no other arm in this method already declares imageUrl. The other updater classes each have their own method scope, so plain names such as time, content and schoolText work there. In PaperCellInfoBinder, the renamed imageUrl must also replace the value in the checkNotNullExpressionValue call and the StringUtils.isBlank check. The "it" label string stays as is, because it is only a diagnostic message.

The same renaming applies to the sibling consumers: DispatchingConsumer (locationDetail, code, imageUrl), PaperCellInfoBinder, and the UserMainOral, SynoLor and LorleVan updaters. That way the convention is uniform. I probably should also scan the remaining dispatcher arms that are not part of this pass for leftover strN names, and handle them the same way if they exist.

A test cannot really pin down a rename, but the behaviour it must preserve can be checked. Each dispatched string should still land in the same view: the time text for cases 7, 8 and 14, content for 18 and 27, titles for 19 and 26, and the image load for 25. For the paper binder, a blank URL still yields GONE and a non-blank one VISIBLE. A compile plus those existing view assertions, if present, is enough.